The notification helpers in the database class are hard to read. In `loadnotification`, a variable called `readableDatabase` actually holds a writable database. The update helpers return a count stored in a variable named `j`. Please make the local names say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `loadnotification`, the code calls `getWritableDatabase()` but stores the result in a local named `readableDatabase`. It then null-checks it and runs the raw select on it. Someone reading quickly would assume a read-only handle. That matters here because the sibling methods close their writable handles, while this one returns a live `Cursor` and leaves the database open. In `readnotification` and `readallnotification`, the number of rows from `update` goes into `j` and is returned, and `j` says nothing. I'm renaming the first local to `writableDatabase`, which matches the other methods, and `j` to `result`.

I could switch the call to `getReadableDatabase()` so it fits the old name, but that changes which handle the method gets. This task is about naming only, so I leave the call as it is. The query text, the null return, the `isRead` update values and the `close()` calls all stay the same. The renames are local, so no callers need to change. Existing behaviour is the thing to pin down: loading a notification by id returns its row, and the update methods still return the affected-row count.